Node emission in the composable lambdas reaches the companion through the ComposeNodeFactory holder, and the files disagree on its name: COMPANION, Companion, companion, Constructor, Z8. Every node-opening site should touch the same companion object with the same name, so all these sites read alike.

In this file's lambda, each node-opening block follows the same sequence: compute the composite hash, read the current locals, materialize the modifier, then call getClass() on a companion before startNode. Both blocks call ComposeNodeFactory.COMPANION.getClass(). That call does nothing with its result. It only makes sure the companion is loaded and non-null before the node is created on insert or reused. The name is what varies across the codebase: other files spell the field Companion, companion, Constructor or Z8.

I'll point every site at NodeSetters.COMPANION instead of renaming the fields on ComposeNodeFactory one by one. That gives one place to look. Here the two blocks change and the rest of each block stays as it is. The other lambdas need the same edit, and I still need to check that NodeSetters exposes a static COMPANION field. A test should confirm the nodes are still created on first composition and reused on recomposition.